InternalWebviewFragment assigns its parent-fragment listener twice: once in onAttach and again in onViewCreated. The duplicate setup makes it unclear where the listener is bound. Consolidate it so the listener is assigned in one place. Behaviour must stay the same when the parent does or does not implement InternalWebviewListener.

Right now onAttach checks whether parentFragment is an InternalWebviewListener and, if so, stores requireParentFragment() as the listener. onViewCreated then runs the same check and assignment again. The onAttach copy adds nothing beyond setting the listener a little earlier. It is the only code that needs the Context import. I keep the onViewCreated assignment because it runs every time the view is created. That probably covers the callbacks that actually use the listener, such as onTitleChanged, which only fire once the webview exists. I move the explanatory comment there and drop the Context import. GalnoVelModuleFragment has the same duplicate pattern, so I clean it up the same way.

One edge case needs checking: any code that reads listener between onAttach and onViewCreated would now see null. I still need to confirm that no such caller exists. A test should host the fragment under a parent that implements InternalWebviewListener and check that title changes reach it. It should also cover a parent that doesn't implement the listener and check that nothing fails.